The movement jobs on the main screen are only partly covered by tests, and several of them are not pinned down at all. These include refusing an empty amount, turning an expense into a transfer, skipping or paying a scheduled occurrence early, searching with filters, attaching files, and the drawer's full movement list. Today the search filters only offer accounts, and an attachment opened in the editor cannot be removed from the movement. I want those behaviours in place and covered end to end, so that later changes cannot quietly break the flows people use every day.

The test class already drives the main screen through adding, editing, copying and deleting movements. Its `seed` helper builds a movement from the first subcategory of a sign and the first account, then inserts it straight away. That is fine for lists, but the scheduled-movement case needs the same account and subcategory choice without a stored movement, because the occurrences must come from a `ScheduledMovement` and not from a real row. I split `seed` so that a `plantilla` method builds the unsaved movement and `seed` inserts it. The existing callers keep their behaviour, and I don't have to copy the field setup.

Many of the new flows end in a confirmation `DialogFragment`: `SimpleChoiceDialog`, `ConfirmOptionDialog`, `OpcionesDialog` and `FiltrosDialog`. Their tags are not uniform, so looking them up by tag in each test would be fragile. I add a `positive` helper that finds the first fragment of the given class, presses its positive button and idles the looper. If no such dialog is showing, it throws an assertion error that names the class, which fails more clearly than a null pointer.

The editor checks want exact outcomes. If the calculator is dismissed with no amount, confirming must show `activity_add_mov_toast_auth1`, keep the editor open and store nothing. Converting a 50 expense to a transfer with a single account must show `activity_add_rec_toast12` and stay put. After a second account with the same currency is inserted, the conversion must finish the editor and start `ActivityAgregarTransferencia` with mode 1, amount "50" and the original account as origin. For scheduled movements, I create one dated tomorrow with frequency 5 and check that `MovementQuery` yields two occurrences in the next ten days. Skipping the first through the menu and the confirmation must leave an exclusion with action 2. Paying the second now must leave one real movement flagged as paid early and an exclusion with action 1. Both dates are compared at start of day so the time part does not matter.

Search needs more than it has. The filter dialog today offers only accounts and passes dates, categories and tags through unchanged. It should have from/to date buttons and its own lists for categories, subcategories, tags and accounts, where none ticked means all. The test searches "Lunch". The first row must be the totals row, with item type -5 and -42 as its amount. The two lunches must appear and the salary must not, and a row must open the editor with a movement id. After that, with the text cleared and only the income category ticked, only the salary may remain. The test reaches the category list through the parent of the public `desde` button, taking the third child. That relies on the order dates-then-categories, so I have to keep that layout order.

Attachments in the editor should be removable from the full-size viewer while the adapter is editable. The test picks two cache files through the get-content chooser, removes one from the viewer through its negative button and saves. It then checks that the first slot holds an `adjunto_` copy whose bytes match the file that was kept, and that the second slot is empty. The viewer's fragment tag, "missiles", has an unclear name, but the test has to look it up by that tag.

Saving and searching run off the main thread, so a few tests poll. They sleep briefly and idle the looper, and give up after 100 tries instead of hanging. The drawer list should group its rows by day and still open the editor from a row. I will probably also need to look at how that list reads the transfers preference and which accounts the default case lists.